The first-login password change helper no longer builds against the reworked login outcome and result types: its outcome values and the error wrapper's argument are referred to the old way. It should compile again and report exactly the same validation outcomes. A failed login result must still reach the screens as the error's extra, so the user sees the right message.

`changePasswordFirstLoginCoroutine` validates its inputs in order. A null or empty `password` posts `LoginOutcome.Success`. A null or empty `confirmPassword` posts `Failure`. A `confirmPassword` shorter than 8 posts `Cancelled`, and a mismatch posts `Loading`. Each case returns early. Otherwise it sets `sessionStatus` to `Resource.Loading()` and wraps the result: `Resource.Success(Event(result))`, `Resource.Error(exception = result)` for a `LoginResult.Error`, and a bare `Resource.Error()` for anything else. The outcome cases are now reached through their `INSTANCE`. The new-password fragment's observer already matches on `LoginOutcome.Success.INSTANCE` and `Failure.INSTANCE`, and `Resource.Error` now carries the payload as `extra`, which the fragments read as `it.extra`.

I am switching each posted outcome to its `.INSTANCE` form and passing the error result as `extra`. I leave the branch order and the mapping of each check to its outcome untouched, because the observer ties `Success` to the error on the first input and `Failure` to the second. Remapping here would move those messages. I am not touching the other conditions either: null is treated like empty, and only `confirmPassword` is length-checked.

A test should pin down two things. First, each invalid input posts exactly its outcome instance and leaves `sessionStatus` unset. Second, a `LoginResult.Error` is readable from the resulting error's `extra`.